The header's directional swipe binder is built on classes from a package called `unnamed`: its base binder, its swipe callback type and its swipe direction. It is unclear what these are, and they are not the placeholderview library's swipe API that the rest of the view code uses. As a result, the header binder cannot plug into the library's directional swipe container the way its sibling binders should. The binder should extend the library's own directional swipe binder and accept the library's swipe frame type in its hooks, matching the other generated binders.

Right now the header's directional binder imports `DirectionalBinder`, `SwipeCallback` and `SwipeDirection` from `unnamed` and extends a raw `DirectionalBinder`. Its swipe hooks all take a `SwipeCallback`: the overridden `bindSwipeView`, and the typed `bindClick`, `bindLongClick` and `bindViews`. The constructor passes the resolver, `R.layout.abha_card_abha_address_header` and `false` to super. The rest of the binder family is moving to `com.mindorks.placeholderview`. In those binders the swipe argument everywhere is `SwipePlaceHolderView.FrameView`. This header binder has to follow, or it no longer shares a base class or callback type with them.

I switch the imports to the library's `SwipeDirectionalViewBinder`, `SwipePlaceHolderView` and `SwipeDirection`, and extend `SwipeDirectionalViewBinder` in raw form, as `AbhaAddressHeaderView$DirectionalViewBinder` does. The child binder spells out all four type arguments (`AbhaCardAbhaAddressChild`, `FrameView`, `SwipeDirectionalOption`, `SwipeDecor`). I could do that here too. But then the untyped overloads in this file would have to be checked against the generic signatures, so I keep the raw form for now. Every `SwipeCallback` parameter becomes `SwipePlaceHolderView.FrameView`. `bindSwipeView` carries `@Override`, so its signature has to match the library's method exactly, and the compiler will check that. The typed `bindClick`, `bindLongClick` and `bindViews` are overloads rather than overrides. The rest of this file still needs a look for any `(SwipeCallback) null` casts or other `SwipeCallback` uses in the Object overloads, as happened in the other header binder. Any `SwipeDirection` constants used here must also exist on the library enum. I leave the method bodies as they are.

A test should confirm that the binder compiles against the library and can be constructed with an `AbhaCardAbhaAddressHeader`. It should also check that the library's swipe container actually dispatches to the overridden `bindSwipeView`.